Each Robolectric test class that drives MainActivity against the fake DspBox carries its own copy of the same setup and teardown. That copy tears down the activity controller, quits the old DspManager sync looper, clears the DspManager, BleManager and DspBox singletons, resets Dsp, and has its own idle and sync helpers. The copies have already drifted apart: some clear the box in range, some reset default values or the ButterKnife click guard, and others skip these steps. A test can then leak state into the next one. I want one shared way to start the app with a box of a given channel count and Bluetooth on or off, and one shared way to reset it, so that every test class behaves the same.

Right now Tab2FragmentTest has a reset method that runs both before and after each test. It destroys the ActivityController if there is one. It reads DspManager's private "instance" and "sync" fields by reflection and quits that Handler's looper. It then nulls the DspManager and BleManager singletons, calls Dsp.reset(), and sets Dsp.maxChNum to 6. Every test calls a private start() that builds a six-channel DspBox and puts it into DspBox.inRange. It also enables the shadow Bluetooth adapter, grants ACCESS_FINE_LOCATION, sets up MainActivity, and idles the main looper. The class also has its own idle(), its own sync() that advances the sync looper by 200 ms (DspManager.SYNC_INTERVAL_MS), and reflection helpers named field and setStatic.

DspManagerTest, DialogsTest and WidgetsTest each hold a slightly different version of the same code. DspManagerTest also clears Dsp.SHOULD_SAVE_YX_INDEX. DialogsTest nulls DspBox.inRange, calls Dsp.setDefaultValue(), and turns ButterKnife's DebouncingOnClickListener.enabled back on. WidgetsTest only calls Dsp.reset() and setDefaultValue() and never tears anything down. Tab2FragmentTest never clears inRange and never re-enables ButterKnife clicks. That matters because a test that stops before the posted re-enable runs leaves every later click ignored. The real problem is that these copies differ.

I am moving all of it into one test-side class, com.lansatec.dsp.TestApp. TestApp.reset() does the full cleanup in one place. TestApp.start(channels, bluetoothOn) returns the MainActivity. The static box field and the idle() and sync() helpers are imported statically, and field() is public for callers like the EQView1 allPoints check. DialogsTest also needs TestApp.activity(), because switching language recreates the activity and the test must read the new instance from the controller.

I could instead use a shared JUnit base class or a rule. A plain static helper keeps each test's own @Before visible and lets tests choose their own parameters. DialogsTest and WidgetsTest call start(6, false) and Tab2FragmentTest calls start(6, true). A base class would also force one inheritance chain on tests that live in different packages, such as leno.tools and com.lansatec.dsp.

In Tab2FragmentTest the @Before now becomes setUp(). It resets, starts with six channels and Bluetooth on, asserts the connection, and opens tab two. The test bodies were all calling start() first anyway, so the per-test calls go away. The @After tearDown() resets again, which disposes the controller and the sync thread so nothing leaks into the next class. One edge case to watch: reset() must work when no controller or DspManager exists yet, as in the first test. It also has to settle whatever maxChNum default is right, since Tab2 used to force it to 6. I will probably check that the shared reset keeps the same value, or that start() sets it from the channel count. The local click, pick, hz and text helpers stay, because they depend on this fragment's layout.

These tests already cover the behaviour: slope and frequency edits reach the box, frequencies outside 20–20000 are refused, Tab4's curve follows a cut, linking copies the first channel's cut, and reset-all restores 20000Hz. What I need to confirm is that they pass no matter what order the classes run in. That is exactly what the shared reset is meant to guarantee, so running the four classes together in one JVM is the check that matters.